The private helper `resetLevel` in the midlet is misleadingly named. It does not reset the level; it stops all sound and drops level data such as `boxRects`. A reader can mistake it for a restart. The name should state that it releases level resources, and behaviour must stay exactly the same.

Right now, when the state changes from a mode of 11 or below to a next state above 11, the code calls `resetLevel`. Return states 33 and 34 are the exception. The helper calls `stopAllSound`, sets `boxRects` to null, and probably clears other level references after that. That is teardown, not reinitialisation, so the name suggests a level restart that never happens. I am renaming it to `releaseLevel`. I am not adding a comment next to the old name, because the call site would still read wrong. The comment about the transition, and the asymmetry it notes with `enterState`, stays as it is.

The method is private and static, so only this class can reference it. I still need to search the whole class for other callers, possibly in `enterState`'s matching check, and update every one. Behaviour stays the same. A build that compiles, plus a state-transition test showing sound stops and `boxRects` becomes null on leaving gameplay, is enough.